The forum section test covers the sticky thread, the description, the threads, and the essence and type tab filters. It never checks that tapping the section title lists the sub-forums, or that choosing one opens it. That sub-forum path can therefore break without any test failing.

Today sectionShortcutOpensTheSectionWithItsTabs in ForumJobsTest opens section 4 of the forum tab through BbsSectionListActy. It checks the sticky thread and the description, then checks the essence filter and the landscape type tab in SectionOtherFragment. The section title also lists the sub-forums, and picking one should open that sub-forum's threads, but the test stops at the tabs. I'd rather extend this test than write a new one, because it already has the section activity open. A separate test would have to walk through the home and forum tab again just to get there.

The plan is to click R.id.top_title on the section. Then I call Jobs.settle for 300 ms so the list has time to appear. Next I tap "手机摄影" with Jobs.tap. Finally I wait on Jobs.next() for the thread "手机夜景怎么拍更清晰". That pins down both halves: the title lists the sub-forum by name, and choosing it opens a new screen that shows that sub-forum's content. The fixture data probably already has this sub-forum and thread under section 4, which still needs a look. I'll also update the Javadoc to mention the sub-forum check.